The URL entry form is hard to read and easy to misread. Its reference to the owning browser page is named as if it were a controller, which produces confusing chains like "controller.controller" when the page's real controller is reached. Two of its commands are named for saving and editing, but one hands the typed URL to the controller's import routine and the other opens a list screen over the field, which amounts to copy and paste. Please make the names match what each part actually does, and tidy small redundancies nearby, without changing any behaviour.

Right now the form keeps its BrowserPage in a field called controller. Every use reads as if it were a controller: setMenuState(1), display.setCurrent(controller), Utils.matchesServer(url, controller), controller.openUrl(...). The worst spot is the import path, where the page's own controller member is reached as controller.controller.importUrls(url, this). Anyone reading that has to stop and work out which object is which. The field holds a page, so I'll call it page, and the constructor parameter too. The import call then reads page.controller.importUrls, which says plainly that the page has a controller.

The command names mislead in the same way. saveCommand doesn't save anything locally. It takes urlField's text and passes it to importUrls, handing the URL off to be kept elsewhere. editCommand doesn't edit the field. It builds an ItemListScreen over the field, from which a stored item is probably picked back into it. Read together, these are copy and paste, so I'll rename them copyCommand and pasteCommand, and rename the local ils to clipboard so that branch reads naturally. The labels stay fx.commonLabels[13] and [58], and the priorities and types (Command.OK, 3 and 2) stay as they are. What the user sees must not change.

Both names show up in two places: commandAction for the form and commandAction for item commands on the TextField. I have to rename consistently in both, and in the constructor's addCommand calls, keeping the add order so the menu order doesn't move. If one comparison kept an old identifier the file simply wouldn't compile, so the compiler catches a missed spot. The real risk is swapping the two by accident: wiring the paste branch to importUrls, or copy to the list screen. I'll check that the importUrls call stays under the renamed save command and the ItemListScreen under the renamed edit command.

While I'm here, two small tidy-ups that don't change behaviour. In addToHistory, url.equals((String) history.elementAt(i)) casts for no reason, because equals takes an Object and String.equals already compares by type and content. Dropping the cast gives the same result, and it also avoids a ClassCastException that was never expected anyway. In the history-saving code, the temporary historyStr only feeds Settings.setHistory, so I can pass buf.toString() directly. buf.setLength(0) runs after the call in both versions, and toString has already copied the contents, so clearing the buffer doesn't touch the saved string.

I'm not adding any behaviour, so there are no new edge cases. The backtick-terminated history format, the blank placeholder at index 0, the autoHttp/matches branch in openUrl, and clearHistory on back and after opening all stay exactly as they are. The outside members I touch are the controller field, setMenuState and openUrl on BrowserPage, plus Utils.matchesServer and Settings.setHistory. I'm only changing how this file reaches them, and this file's own private field was never visible outside, so other files shouldn't need changes. A quick project-wide search for UrlInputForm's constructor callers is still worth doing, but positional arguments don't care about the parameter name.

For tests, the point is to show nothing changed. Triggering the copy command, from both the form menu and the text field's item menu, should still call importUrls with the field's current string and this form. Triggering paste should still put an ItemListScreen on the display. Back should still set menu state 1 and return to the page. Adding a URL already in history should still move it rather than duplicate it, and the saved history string should keep its trailing-backtick format.